PopupForwardingListener only works with popups that implement the project's own ShowablePopup type. The popups we actually want to drive, such as androidx list popups, expose the standard ShowableListMenu contract instead, so they cannot be returned from getPopup(). The listener should work directly with those standard popups, so drag-to-open forwarding works with them and no duplicate interface needs maintaining.

Right now getPopup() is declared to return ShowablePopup, and showPopupIfHidden, dismissPopupIfShown and dispatchToMenu each fetch the popup through it. They only use isShowing(), show(), dismiss() and, in dispatchToMenu, the popup's list, which is then cast to ForwardedEventListView. The androidx ShowableListMenu interface offers the same isShowing/show/dismiss plus getListView, so I can switch the abstract return type and the three local variable types to ShowableListMenu and import it from androidx.appcompat.view.menu. The null and isShowing guards stay as they are. I prefer this over writing adapters that wrap androidx popups in ShowablePopup, because the adapter would just mirror an interface that already exists.

Every subclass that overrides getPopup() has to change its return type, and so does any code that builds popups for this listener. Those places still need a look. Whether ShowablePopup can then be deleted depends on whether anything else still uses it. The cast in dispatchToMenu means the list view must still be a ForwardedEventListView, so a test should confirm that events forwarded to an androidx-backed popup reach its list. It should also check that show and dismiss are triggered only when isShowing() reports the opposite state.